The recomposition wrapper for the internal-tools navigation screen still takes and stores its modifier and composer as local placeholder types (`Modifier2`, `sq5`). It also computes its changed flags through an unclear helper (`i89.a`). The wrapper should use the real Compose runtime and UI types and the standard changed-flags update. Only then does it fit alongside the other composable wrappers, and only then is it clear what each parameter actually is.

Today `ScreenContentLambda5` captures seven values, including a `Modifier2` held in the oddly named `navigator` field. When invoked, it casts its first argument to `sq5`, ignores the integer, and calls `InternalToolsScreens.NavigationScreen` with `i89.a(1)` as the changed flags. `i89.a` appears to play the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`. `sq5` appears to stand for `Composer`, and `Modifier2` for `androidx.compose.ui.Modifier`. Sibling wrappers such as `RecomposeCallback`, `ComposableBlockInvoker` and `ComposeContentRenderer` are moving to those real types in the same pass, so this class should match them.

I'll import `Composer`, `Modifier` and `RecomposeScopeImplKt`. I'll retype the field and the constructor parameter to `Modifier`, cast the incoming object to `Composer`, and pass `updateChangedFlags(1)`. The flag value stays a literal 1, as it is now: the trailing constructor `int` is still not folded in. This differs from `RecomposeCallback`, which uses `changed | 1`, and I'm not changing that behaviour here. The field name `navigator` is misleading, but renaming it is out of scope. Whatever constructs this wrapper must now pass a `Modifier`. `NavigationScreen`'s own signature probably needs to accept `Modifier` and `Composer` too, and that still needs checking. A test should confirm that invoking the wrapper forwards all seven captured values unchanged and passes the result of `updateChangedFlags(1)`.